The per-segment download loop is hard to follow because its key locals have throwaway names: a one-word name for the running byte count of the segment, a single letter for the result of each attempt, and an abbreviation for the progress callback. The loop does subtle work: it resumes from the bytes already held, counts stalls, and reconciles progress with the part file after errors. Opaque names make it easy to misread which value is which. I want these locals renamed to say what they hold, with no change in behaviour.

The segment loop keeps a `Ref.LongRef` named `local` that holds how many bytes of this segment are already downloaded. It is seeded from `downloadedBytes.get(segmentIndex)` and drives everything else. It gates the early return when the segment is already complete. It sets the loop condition against `expectedLength`. It sets both `rangeStart` (as `segmentStart` plus the count) and `startOffsetWithinPart`. It receives the return value of `DownloadWorker.downloadSegment`, and it is compared with `persistedBefore` for stall detection. It is also what gets clamped to `min(expectedLength, fileLen)` when the part file is reconciled after an error. With a name like `local`, none of that role shows, and `r` and `cb` add to the noise around the `runCatching` block.

The problem is only readability, so I am renaming three locals and leaving the logic alone. The count becomes `segmentBytes`, which says it is this segment's byte count, not the total and not a file offset in general. The `runCatching` result becomes `attempt`, because each loop iteration is one attempt that either succeeds and continues or falls into the exception handling. The `ProgressCallback(worker, taskId)` instance becomes `keepGoing`. That callback probably reports whether the worker should continue, given that it is built from the worker and task id. I still need to check its body to confirm the name fits before settling on it.

The code suggests other clean-ups, but I am not taking them. One is replacing the `Ref.LongRef` with a plain `var`. That won't work as is: the same ref object goes to `ProgressUpdater` as `counter`, and that class probably updates it during a pass, so the shared mutable box has to stay. Another is swapping `runCatching` for `try`/`catch`, or reshaping the `when` over the exception. That would touch the control flow the comments describe: stops and download errors are rethrown, other Exceptions are retried, and non-Exception throwables are rethrown. A naming pass should not risk that.

The edge cases are about making sure the rename is complete and consistent, so that no old name survives and nothing gets shadowed. Every read and write of the count must go to the same ref object. That covers the early-return check, the loop condition, `persistedBefore`, the `updater` construction, both range arguments, the assignment from `downloadSegment`, the `downloadedBytes.set` calls on both the success and reconcile paths, the stall comparison, and the fallback in `fileLen` when the part file is missing. The `StoppedDownloadException` and `DownloadException` rethrow branches stay as they are, and so do the stall counter threshold (`stalled > 30`) and the comments.

Nothing outside this function should need changes. The names are all locals, and the named arguments passed to `ProgressUpdater` and `DownloadWorker.downloadSegment` (`counter`, `progressCallback`, and so on) are parameter names of those callees, so they stay. I will still compile to be sure nothing else referred to these names, such as a lambda capturing them.

Because behaviour must not change, tests should pin down the existing semantics. A segment already at `expectedLength` returns without a request. A resumed segment asks for `segmentStart` plus the held byte count and writes at that offset in the part file. Passes that end short with no new bytes count as stalls, and the segment fails after the threshold. After a generic exception, progress is reset to the part file length clamped to `expectedLength`, or kept as is if the file is missing. If existing tests already cover these, they should pass untouched.